Looking up a locomotive by a number that does not exist returns an empty Locomotive instead of nothing. Callers cannot easily tell "not found" from a real match, and they risk treating a blank object as data. A missing number should give null.

Today DictionaryRepository.findLocomotiveByNo just passes through whatever ProviderQueries.findLocomotiveByNo returns. Its doc comment says the result is never null, and for an unknown number it is an empty Locomotive whose getNo() is null. The data layer test depends on this, asserting null on getNo() of the result for "EU07-9999". I'll keep the provider query unchanged and do the translation in the repository. If the returned locomotive has a null number, the method returns null. Otherwise it returns the locomotive. The doc comment must change to say null means no match.

The test should assert that the whole result for "EU07-9999" is null. Known numbers such as "EU07-1001" keep their current assertions. The check calls getNo() on the provider result, so it assumes the provider still never returns null. I should confirm that. Callers that used to dereference the result without checking need a null check now. One of them is probably the form code that fills in a vehicle's number and EVN, and its test may need updating too.